The asset adjustment summary form gives the wrong total on row 5. Row 5 is meant to total rows 1 through 4, but its own amount is currently added in as well, which inflates or self-references the total. Row 5 should sum only rows 1–4.

In `calcAmount`, the "5" case calls `getSum(ARRAY_LIST, "amount")`. `ARRAY_LIST` holds "1" through "5", so row 5 includes itself in its own total. The Javadoc on the field already says these are the rows summed to give row 5, and the case comment openly notes that 5 is included. Summing a row into itself either double-counts whatever value row 5 holds when `getSum` runs, or creates a circular dependency. Either way the figure is wrong.

The fix is to drop "5" from `ARRAY_LIST` so it holds only "1" to "4". I'll also correct the comment in the "5" case to match. I could instead filter row 5 out at the call site, but the list exists only to define the summed rows, so fixing its contents is clearer. I still need to check whether `ARRAY_LIST` is used anywhere else in the class. A test should pin down that row 5's amount equals the sum of rows 1–4 exactly, regardless of any prior value in row 5.